The response adapters still go through the `Adapters` holder: nested `Adapters.nullable(Adapters.obj(...))` calls for the tagBySlug object, and short members such as `Adapters.a` or `Adapters.b` for scalars elsewhere. The GetTagBySlugQuery Data adapter's wrapping is hard to read. The adapters should be written directly against the Apollo API's top-level adapters and extension functions, so that this code is easier to read and less tied to the holder. The JSON behaviour must not change: an absent or null tagBySlug still gives a null.

Today the Data adapter for GetTagBySlugQuery reads tagBySlug by building `Adapters.nullable(Adapters.obj(GetTagBySlugQuery_ResponseAdapter_TagBySlug, false))` and calling fromJson on it. It writes it the same way after always emitting the "tagBySlug" name, so a null value goes out as a JSON null. The other adapters being reworked alongside this one also reach scalars through the holder. Some use opaque member names like `Adapters.a` and `Adapters.b`, which is unclear, and those become `StringAdapter` and `IntAdapter`. I want this file to use the `obj` and `nullable` extension functions from `com.apollographql.apollo.api`. With those, the chain reads `TagBySlug.obj(false).nullable()` in the order the wrapping is applied.

The semantics have to be identical. `obj(false)` keeps the non-buffered behaviour of the old `false` argument, and `nullable()` keeps the null handling on both the read and write sides. I also have to swap the imports: drop `Adapters`, add `nullable` and `obj`. Other adapters in the project probably still reference `Adapters` and need the same treatment, so I'll check for leftovers. A test should round-trip Data with a present tagBySlug and with a null one. It should also parse a response where the field is absent and confirm that gives a Data with a null tagBySlug, and it should confirm the written JSON contains `"tagBySlug": null` when the value is null.